Some local names in RESTService, and in the related async tasks, say nothing about what they hold. Examples are a parameter called arg0 and a string called s that carries the id passed when writing the data object model. Readers have to trace the code to work out their meaning. The names should say what each value is, and they should be the same across files that do the same thing. Behaviour must not change.

In RESTService the background task's doInBackground takes a varargs parameter named arg0. It ignores that parameter and calls onUpdateHandsetClicked(). Further down, after a successful fetch, a String s starts as null and becomes id when id differs from currentHandsetId. It is then passed to InitApplication.dataManager.writeDataObjectModelById with category, fileName, response and true. The name s gives no hint that this value is the object id, or null for the current handset.

I am renaming s to objectId and arg0 to params. I am not folding the null/id choice into a ternary. This is a pure rename, and a rename should keep the control flow readable and obviously unchanged. The id != currentHandsetId test is a reference comparison on strings. I leave it exactly as it is, because changing it would change behaviour. RestAsyncTask and AuthenticationAsynchTask use the same pattern under other names (handsetId, id1), so I am renaming those to objectId as well. There is nothing new to test. The existing paths that write the model for the current handset and for other handsets should still pass.